The holder class for the library and playlists is called SettingsHook, and the player holder is called UpdateHook. Neither name says what the class holds, which misleads anyone reading the scan code or the tests. The names should match what the classes actually do.

GrooveManager takes its library as a SettingsHook. It fills that object's songs, albums, artists, album artists, genres and folder tree from the MediaStore scan. Its KDoc also names SettingsHook. That class has nothing to do with settings: by its own doc comment it holds the library and playlists. Its sibling UpdateHook holds the play queue and player. I'm renaming them to LibraryHook and PlayerHook. That is a pure type rename with no change in behaviour. For GrooveManager, only the import, the constructor parameter type and the KDoc mention change.

LanraLiaViewModel has to construct the new types. The test helper MusicFolder takes the library as a parameter, so its playable and songsByTitle signatures need the new name. For now I'm leaving the view model property names settingsHook and updateHook alone to keep the change small. Every other reference to the old names still needs a search. The existing scan tests that wait on groove.isReady should compile and pass unchanged. That pins down that nothing but names moved.